The loading dialog that MainActivity shows in onCreate stays on screen after the auth token has loaded. It only goes away when the activity stops, so it covers the app while the user is working in it. It should close as soon as loading finishes, and the account-tab screenshot test should capture the screen after that.

Right now MainActivity shows loadingDialog in onCreate and starts the loadAuthToken thread. The comment in onStop admits that onStop is the only place the dialog is dismissed. So after the token loads, whether or not the load throws, the dialog just stays up. The fix is for the thread to dismiss the dialog when it finishes, after the try/catch so that failures dismiss it too. The dismiss has to be posted with runOnUiThread, because it touches the UI from a background thread. I'm keeping the dismiss in onStop as a fallback for the case where the activity stops before the thread gets there. Dismissing twice is probably harmless, and the onStop comment needs rewording to say this.

In StartTest, the account-tab deep-link test takes a screenshot as soon as the AccountFragment shows. Otherwise it could capture the dialog. It should first wait until ShadowDialog.getLatestDialog() is no longer showing. That assumes the latest dialog is the loading one at that point.